The location contract no longer matches the code built on it. The location details view model writes the partner categories a location offers, and which of them are active, into its view state, but that state has nowhere to hold them. The map state cannot show that loading the location list failed, or that loading a single location is still running. Several inputs can really be absent, such as a picked place, a tapped partner, a location type, the device's current position or a list filter, yet the contract treats them as always present. The contract needs to describe these real cases so everything compiles and nulls are handled honestly.

At present the location contract declares most parameters and returns as non-null. `observeCountryLocationsList` demands a `Predicate`. `getCurrentLocation` always returns a `LatLng`. `getLocationImageId` takes and returns non-null strings in both places it appears. Both filter-select presenters take a non-null `TelmedexPartner` in `onItemClick`, and the journey planner takes non-null `Place` values. `TelmedexLocationProvider` extends only `LocationContract.LocationProvider`. The map view state stops at `zoomSearchParameter`, and the state that has `isLogged` and `partners` stops at `partners`.

The details view model now builds available and active partner category lists on each emission and copies them into its state together with `showProgress`. The state class with `partners` is probably the one it uses, so it needs two list fields that default to empty. That way a freshly built state shows no categories and no call site has to pass them. Neighbouring contracts are moving the same way: the lottery repository's predicate becomes nullable, and the household repositories return read-only `List` instead of `MutableList`. Matching that is better than making every caller invent a dummy filter.

For nullability I want the types to say what callers can actually pass or get back. A place picker may give back nothing. A partner click can come with no partner, and my guess is that this means "clear the selection". A location type may be missing, so the image id lookup may find nothing. The device may not know its position yet, so `getCurrentLocation` returns `LatLng?`. I prefer widening the types over keeping them non-null and adding `!!` at call sites, because that just turns a missing value into a crash. The cost is that every implementation and caller now has to deal with the null branch, and I need to review each one rather than assume it does.

The map view state gets two boolean flags, both defaulting to false. One says fetching the locations list failed and the other says a single-location fetch is in progress, so the screen can show an error or a spinner without tracking that separately. `TelmedexLocationProvider` also takes on `Architecture.CLMCallback`, which means every provider implementation has to supply whatever that interface requires. I still need to check what that is.

Tests should check that the new state fields default to false and to empty lists. They should check that the details view model sets `showProgress` to true when it subscribes, and that it fills the category lists from the emitted location. Passing null to `onPlaceFromSelected`, `onPlaceToSelected`, `onItemClick` and `getLocationImageId` should not throw. `observeCountryLocationsList(null)` should return the unfiltered list.